SPUtils keeps handing out the same instance for a file name for the life of the process. When the application is recreated, for example a fresh app per test, reads and writes land in the previous application's preferences. Each lookup should reach the current application's file.

Today getInstance is synchronized and memoizes one SPUtils per name in a static HashMap. Each instance holds the SharedPreferences it took at construction, probably from whatever application context existed then. That map outlives the application. Once a new application starts in the same process, as happens between Robolectric tests, callers still get the old object. Values such as customHost or the privacy-policy flag then go to the wrong place, and state leaks between tests. Clearing the map from test code would only hide the problem. The platform already keeps one SharedPreferences per file name within an application, so the map saves nothing. I will build a fresh SPUtils on each call and keep the blank-name fallback to DEFAULT_NAME. With no shared mutable state left, synchronized can go, along with the HashMap and Map imports.

I still need to check that no caller compares SPUtils instances by identity, and that the constructor resolves the current application each time. A test should write a value through getInstance, recreate the application, and confirm the next getInstance reads the new application's file, not a stale value.